The realname registration web page currently receives the client private key in its cookies, alongside the public key, app key, user id and token. Only the public key should travel to web pages; the private key should stay inside the SDK.

Right now RealnameProxy reads appid, appkey, SERVER_PUBLIC_KEY and CLIENT_PRIVATE_KEY from the SDK configurations. It builds a HashMap of appId, userId, token, osdkKey, pubKey and priKey, then hands it to WebviewActivity as the "cookie" extra with URL_RN_REGISTRATION. The fix is to stop reading CLIENT_PRIVATE_KEY here and leave priKey out of the map. I could drop only the put, but then the read would be a dead local, so I remove both. The other entries stay as they are. I should still check whether the registration page reads priKey for anything.

The same pattern is in PeldaDexPlatform. Its kps JSON puts u8priKey and osdkPriKey next to the public keys, so those two go as well, leaving u8pubKey and osdkPubKey. Tests should check that the realname webview cookies contain "pubKey=" and not "priKey=". That substring check holds because "pubKey" never contains "priKey". They should also check that the decoded kps carries osdkPubKey and has neither osdkPriKey nor u8priKey.